In DianJiActivity's click handling, the translation and appreciation branches both hold their fetched text in a variable called `s1`. The name says nothing about what it holds. Both branches should name their values for what they contain, so the handler reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In the `dianji_yizhu_rbtn` and `dianji_shang_rbtn` branches, the current code fetches `getTranslation()` or `getAppreciation()` from the fragment at `index` through `getOrNull`. It keeps the result in `s1`. If the result is null or empty it shows a "no content" message through `displaySuccess`. Otherwise it opens a `ContentDialog` with the text. Each `s1` is local to its own branch, so renaming them to `translation` and `appreciation` touches nothing outside that branch.

This is a rename only. The null-or-empty checks, the messages, the dialog titles and the `getOrNull` guard against a bad index all stay the same. I could fold the two branches into one helper, but that changes the structure, not just the names, so I am leaving it out. Tests should still confirm that an empty or missing translation or appreciation shows the message and that non-empty text opens the dialog. The same naming cleanup also goes into other files in this pass, such as the recommend list parameters.